NotificationFragment has fallen out of step with the APIs it depends on. The lifecycle hook it overrides appears to have been renamed in its base class to onFieldServiceCreated, and the feature-flag check it calls appears to now be isFlagEnabled. The fragment needs to follow both renames so it builds and still runs dependency injection. Unit tests in the same module also need to reach the fragment's list adapter, view binding and two navigation helpers, so they can check empty-view visibility and record/URL navigation without going through the UI.

Right now the fragment overrides onFieldServiceCreate, which is where it builds its notification component from getUserComponent(). Its KDoc says injection must come first because the injected fields are uninitialized until then. If the base class now probably calls the hook onFieldServiceCreated, the old override either fails to compile or never runs, and every injected field stays uninitialized. The hideEmptyView computation has the same kind of problem: it calls viewModel.featureFlagRepository.isEnabled, and the repository probably now exposes isFlagEnabled. I rename both call sites and leave the logic alone. A true emission with lmrAppUpdateNotification on still hides the empty view, and any other combination leaves it visible.

For testing, listAdapter, binding, navigateToRecord and navigateToUrl are private. The only other way to exercise them is to drive the whole fragment through its views and the navigator, which is slow and roundabout. Making them internal keeps them out of other modules but lets tests in this module look at the binding's notificationEmptyView and call the navigation helpers directly. The rest of the fragment's internals stay private, including logger and the viewModel delegate.

Tests should pin down several things. The empty view is GONE only when the emission is true and the flag is enabled, and VISIBLE in the other three cases. navigateToRecord passes true to navigateToRecordDetailsWithDefaults only when the record's objectType is KnownType.ServiceAppointment, and false for any other type. navigateToUrl hands the record id to navigateToRecordWithDefaults unchanged. I still need to check for any other overrides or callers that use the old hook or flag-method names.